The click listeners and callbacks for the how-to-use and home screens copy their fragment into a throwaway local (`f`, `d`) in every branch before using it. This adds noise and makes the handlers harder to read. Each one should use its `target` or `fragment` property directly, with no change in behaviour.

In `HowToUseFeedbackClickListener.onClick`, both branches start with `val f = target` and then only ever use `f`. The feedback branch logs "USING_HTUSE_FEEDBACK", then sends feedback through `f.context` and `f.resources`. The other branch toggles answer 7 through `f.dataBinding`. Since `target` is a `val`, the alias adds nothing, so I can use `target` directly. I don't want to pull it out into a shared local above the `when`, because that keeps the same indirection in a new place.

I'll apply the same cleanup to the sibling listeners and `FeedbackYesLambda`, where the alias is `d`. The order has to stay exactly as it is. The event is logged before the context null check, nothing is sent when the context is missing, and the answer 7 toggle keeps using INVISIBLE. The existing tests should pass unchanged. They should confirm that the event is logged even with a null context and that the visibility toggle still behaves the same.